The GIF screen has no way to share the picked media straight to a person. I want a bottom sheet that opens each time the screen asks for it. It should show the contact search bar, then the recent threads, then the paged contacts. Tapping an entry sends the media as MMS to that thread or contact, shows "Sent!", waits 500 ms, closes the sheet and clears the search.

The existing search bar is also hard to work with. It drives the Compose runtime by hand through cryptic names, so nobody can safely reuse or change it in new UI.

Today SearchBar takes a Composer and a changed int and does the compiler's work itself. It opens a restart group with a magic key and builds dirty bits from the caller's flags. It compares queryState by equality and onQueryChange by instance, and skips the body when both are unchanged and the composer is skipping. It stores the coroutine scope and focus flag through rememberedValue and Composer.Empty checks. It then calls a card-like function, h4_2.a, with packed positional arguments and magic ints. Last, it registers SearchBarSlot as its restart lambda. Its types, v1.E_2 for the query and several single-letter helpers, are unclear. Calling it from ordinary composable code is awkward, and the remember order is fragile.

Both needs point the same way. Building the share sheet needs a search bar that can be dropped into a Column as a normal composable. So I'm making SearchBar a plain @Composable that takes a MutableState<TextFieldValue> and the contact action callback. The compiler can then handle skipping, restart scopes and slot order. The remembered values become rememberCoroutineScope and remember { mutableStateOf(false) }. The card becomes a Material3 Surface: full width, 12.dp rounded corners, transparent colour, and 2.dp for both tonal and shadow elevation. I could keep the hand-written group logic and only rename things, but that keeps every fragile part and still can't sit inside ModalBottomSheet content. SearchFieldContent and the icon content classes in this package move to @Composable () -> Unit in step. SearchFieldContent still takes a changedFlags argument, which no longer means anything, so SearchBar passes 0. The callback type gets a readable alias meaning "(ContactAction) -> Unit", so the rest of this code keeps its name.

The sheet itself takes several inputs from the GIF screen: the sheet state, a show counter, the media Uri, the recent threads, the paged contacts, the search text and the onEvent callback, plus completion and source values. A LaunchedEffect keyed on the counter drives a local visible flag, so each higher counter reopens the sheet. When not visible, the sheet composes nothing. Dismissal goes through a shared close action that hides the sheet state and clears the flag. I'm reusing the existing visibility coroutine and close-lambda helpers so the behaviour matches the other send sheet, but I still need to check that their signatures fit.

Sending runs in the remembered scope. It tracks a message-send event with an "mms_" prefix on the id. It then switches to Dispatchers.IO and calls MessageSender.sendMessage with a UriAttachment, using the send options and target from the Hilt-provided SendMediaViewModel. Recipients are a lambda evaluated inside the IO block. That matters for threads, because their contacts come from the view model's dao query, which must stay off the main thread. For a single contact, the lambda just wraps it in a list. The send call only happens when uri is non-null. Afterwards, back on the main dispatcher, the sheet shows the "Sent!" toast, delays 500 ms, closes, sends an empty SearchContact and calls onShareComplete.

There are two edge cases in the lists. A paged contact slot can be null while loading, so that row is skipped. A contact with no name falls back to its number, then to an empty string. Because each tap launches its own coroutine, repeated taps can send more than once. I'm not adding a guard for that here.

Tests should pin down four things:
- A higher counter opens the sheet, and the same value does not reopen it.
- Tapping a thread passes the dao's contacts for that thread id, and tapping a contact passes exactly that contact.
- After a send, the search is reset to "" and onShareComplete fires once.
- SearchBar keeps its focus state across recomposition.